Activities and fragments bind their view model through setAndBindContentView by passing the hard-coded number 117 as the variable id. This breaks silently if the generated binding ids shift. Screens should bind the view model variable by its generated name so the binding stays correct when ids change.

Every screen currently calls setAndBindContentView with the literal 117, and AccountActivity even carries a comment saying 117 is the generated binding id of the view model variable. That number is assigned by the data binding compiler, probably in an order based on all variable and bindable names in the module. Adding or renaming any bindable property can shift it. The base class would then set the view model on the wrong variable, or on none, with no compile error.

The fix is to pass the generated constant, BR.vm, and import com.solnorex.app.BR in each Java activity and in the Kotlin ConfigMenuFragment. The stale comment can then go. This touches many screens in the same way, and I still need to check the rest for other uses of 117. Each layout probably needs to declare its variable as vm, or the build will fail there, which is an improvement over a silent mismatch. A test should confirm that after onCreate, binding's view model variable holds the injected view model.